The import/export task code is harder to read than it needs to be. Several methods copy the `activity` field into a local named `appContext` and then use only that. The name suggests an application context, but the local is really the activity. A few other locals have cryptic names (`mess`, `sendch`). A similar pattern shows up in other small classes. I want the same behaviour with clearer code: use the field directly, give locals readable names, and drop any import that becomes unused. Import, export, the toast, the dialogs and the share chooser must all work exactly as before.

In `doInBackground` and in the post-execute path, the code declares `final Context appContext = activity;` and then goes through `appContext` for everything. That includes opening the input stream for import, opening the output stream in "wt" mode for export, building the toast, building both `AlertDialog`s, and starting the chooser. The local adds nothing. It points at the same object as `activity`. Its name also misleads: anyone reading "appContext" would assume an application context, which matters for dialogs, because an `AlertDialog.Builder` needs an activity. Removing the alias and writing `activity` everywhere states what the code actually relies on.

Before removing it, I need to confirm one thing. Copying a field into a final local snapshots its value. Reading the field at each use does not. If `activity` could be reassigned between the alias and its later uses, the two forms would differ. I should check how the field is declared and assigned across the whole class. I expect it is set once and never changed, which makes the two forms equivalent. The chooser code sits inside a nested block, possibly an inner listener. Reaching the outer field from there is fine as long as the field is accessible, so nothing else should need to be final.

Once `appContext` is gone, the `android.content.Context` import may have no remaining users. I'll search the file for any other `Context` reference before deleting the import, so the build doesn't break. While I'm in these methods, I'll rename `mess` to `message` and `sendch` to `chooser`. These are purely local names with no effect on behaviour.

I'm deliberately keeping everything else as it is. The toast text, the dialog message built from `itemCount`, the string resources and the path stay the same. The two dialogs with their separate `CancelListener` and `ClearFilterListener`, the `FLAG_GRANT_READ_URI_PERMISSION` flag, and the fallback toast for `ActivityNotFoundException` are untouched too. Mixing a readability cleanup with behaviour changes would make it harder to verify. The same alias-removal applies in other small classes, such as a runnable that copies `this.callback` and a sensor listener that copies `this.handler` into locals. There I'll read the field directly too. Within a single call those fields aren't reassigned, so I expect that to be equivalent as well, but I'll confirm it.

Verification is mostly about showing nothing moved. The project must compile, which proves the import removal is safe. An import run should count the same number of lines from a given file. An export should still truncate and overwrite an existing file rather than append to it. The toast and both dialogs should show the same text as before. Sharing should still open the chooser, and the "no email clients" toast should still appear when nothing can handle the intent. If there are existing tests around the export and import flow, they should pass unchanged.